The mod's particle-spawning event handlers cast each custom particle type (shock, phantom, cyan render, end sword) before passing it to the server-level spawn call. The casts clutter every call and tie each handler to one particle class. They should pass the registered types straight through, with the same particles spawning as before.

Right now the weak electricity handler gets `TheabyssModParticleTypes.SHOCK_FX.get()`, casts it to `class_2400`, and hands it to `method_14199` on the server level. It spawns 10 particles with a 0.1/1/0.1 spread and speed 0.02, then applies the `class_1294.field_5909` effect for 30 ticks at amplifier 1. The cast is probably redundant, because the registry getter likely already returns a type the spawn method accepts. But it keeps the `class_2400` import alive and would break if the registration type ever changed. That needs confirming in the particle-types init class before I drop the cast.

I'll remove the cast and the unused import. I won't add a typed wrapper method, because a plain call is simpler. The same cleanup applies to the other handlers with the same cast: electricity, sword, phantom trail, phantom effect, artifact of phantoms, and glowing moss. All the spawn arguments stay the same. The real check is that the project compiles with no cast anywhere. After that, the shock particles should still appear server-side with the same count and spread.